The flash-sale countdown on each product row doesn't track real time. It moves forward one second every time the row is redrawn. Scrolling or extra refreshes make it run fast, and it stalls when nothing redraws. The list also changes the bean's time as a side effect, so the data slowly drifts away from what the server sent. Each row should show the true time left until the sale starts or ends, however often it is redrawn. Separately, the crossed-out old price should keep the text view's other paint settings instead of wiping them out.

Right now `getView` works out `begin_time` and `end_time` from the bean's time fields. Both stay 0 if any of the three times is null. When either value is positive, it then runs `productBean.current_time = productBean.current_time.add(new BigDecimal("1"))`. That means the model's clock moves one second per bind of that row. The existing comment admits this: the countdown follows redraws, not wall time. Rows that rebind more often count down faster, off-screen rows freeze, and the adapter writes into objects that the owner's list holds. On top of that, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, so flags like anti-aliasing are lost on the old-price view.

My plan is to stop writing to the bean. The adapter will remember the `SystemClock.elapsedRealtime()` moment at which it first saw each bean. At bind time it subtracts the whole seconds passed since then from both remaining values. I use `elapsedRealtime` rather than `currentTimeMillis` so that a change to the device clock can't move the countdown. The obvious option inside the existing code would be to keep bumping `current_time` from a timer. That still mutates shared data and ties accuracy to callback timing, so I prefer a read-only calculation. The map will be a `WeakHashMap` so that beans the owner drops don't stay alive. Whether lookups go by identity depends on whether `MiaoShaProductBean` overrides `equals`/`hashCode`. I need to check that, because two equal beans would otherwise share one start time.

The class comment says the owner changes the list in place and then calls `notifyDataSetChanged`. I'll override that method, plus the constructor, to record a "seen" time for every new bean. New items then start counting when they arrive, not when they first scroll into view. `getView` also falls back to recording on first bind, in case a bean gets through without a notify. After the subtraction the values can go to zero or below. The existing branches handle that without changes: `begin_time > 0` is checked first, then `end_time > 0`, and anything else drops to the ended display. Something still has to trigger a redraw roughly once a second for the text to tick. That is probably a timer in the owner, and it still needs a look. With this change, redrawing more often than that just redraws the same correct value. The `BigDecimal` import goes away.

For the strike-through, I'll OR `STRIKE_THRU_TEXT_FLAG` into the paint's current flags. That keeps the existing flags, and running it again on a recycled view changes nothing.

Tests should check these things. Binding the same bean many times within one second gives the same remaining text, and its `current_time` is left unchanged. After N seconds of elapsed time, the value shown is N lower. A bean added later and announced through `notifyDataSetChanged` starts from its own full remaining time. A countdown that passes zero moves from begin to end, or from end to the ended state. The old-price paint keeps its earlier flags and also has the strike-through flag.